The GCM notification service depends on opaque support-library classes (`ah`, `ag`) and an unclear `GcmBroadcastReceiver.a(intent)` call, so nobody can tell what the code does or maintain it. The service should build its notification and release the receiver's wake lock through readable, well-named APIs. The notification shown and the wake-lock release after every message, empty or not, must stay as they are.

Today `onHandleIntent`'s notification helper uses a builder type `ah` with a chain of `a(...)` and `b(...)` calls and a style object `ag`. The only real guide is the comment: small icon, title, big-text style holding the full message, and a second text call for the collapsed line. I'll switch to the platform `Notification.Builder`, mapping each call to `setSmallIcon`, `setContentTitle`, `setStyle(new Notification.BigTextStyle().bigText(message))`, `setContentText`, `setContentIntent`, then `build()`. That drops the support imports and adds `android.app.Notification`. BigTextStyle and `build()` need a newer API level, so the project's minSdk still needs a look. Notification id 1 and the PendingIntent stay unchanged.

At the end of handling, `GcmBroadcastReceiver.a(intent)` becomes `completeWakefulIntent(intent)`. The receiver is being rewritten at the same time. It starts this service explicitly, tags the intent with a wake-lock id, and holds a partial lock with a 60-second timeout. So this call has to stay on every path, including the empty-extras branch. A test should check that a message produces a notification with that title and text, and that the lock is released after both empty and non-empty intents.